The contact info screen today shows almost nothing. It has no media section and no name, number, about, mute, block or report rows, and the app graph cannot yet supply what a fuller info screen needs. Users should be able to open a contact's info and see the contact's details and the chat's media count. They should also be able to mute, block or report the contact from there, as they can in other messengers.

Right now ContactInfoActivity is a bare BaseActivity that holds a jid and has nothing to refresh. To turn it into a real info screen built on ChatInfoBaseActivity, its injection has to pull everything it needs from AppSingleton. That includes a MediaLoadTask, which takes a MediaThumbnailLoader and PrivacySettings. The graph already gives the screen blockList, messagingServer and similar things through LazyProvider fields, so I'll add more providers of the same kind. Those are inlineHelper, adPreviewLoader, chatStore2, contactCardHelper, mediaQueryHelper, userActionsHelper, privacySettings, linkPreviewer, mediaMetadataStore and mediaThumbnailLoader. Most of these are empty placeholder classes that can be built with their no-arg constructors. MediaThumbnailLoader is different because it needs the MessageStore, so its factory lambda calls AppSingleton.this.messageStore.get(). That way it shares the store that the graph already owns instead of creating a second one.

Because every provider is lazy, nothing is built until the screen asks for it, and the store is looked up only when the loader is first needed. The test should insert one media ChatMessage for the contact and open the screen. It then pumps the main looper until the media card is visible and checks that the count shows "1". It should also check the name, number and about text, and that the block and report rows reach the server.